The binding classes for the plate-6 playlist detail screen are named PlaylistDetailBinding2 and PlaylistDetailBinding3. These names do not say which layout they belong to, and they are easy to confuse with the other playlist detail bindings. They should follow the usual naming derived from fragment_playlist_detail_plate_6, so the fragment, the app bar listener and the mapper read clearly.

Right now PlaylistDetailPlate6Fragment extends Hilt_PlaylistDetailPlate6Fragment parameterized on PlaylistDetailBinding2. The concrete class DataBinderMapperImpl builds for fragment_playlist_detail_plate_6 is PlaylistDetailBinding3. The mapper's own comment admits the numeric suffixes don't line up with the layouts. Next to PlaylistDetailBindingImpl and PlaylistDetailBindingImpl2, nobody can tell which binding serves which screen. I'm renaming the abstract base to FragmentPlaylistDetailPlate6Binding and the implementation to FragmentPlaylistDetailPlate6BindingImpl, which matches the layout name that getLayoutId already returns. I'm leaving the other two playlist bindings alone so this stays a pure rename with no behaviour change.

Every reference has to move together. That means the fragment's import and generic argument, the casts of getMBinding() in AppBarOffsetListener where includedBar is faded on scroll, and the import, construction and comment in DataBinderMapperImpl. Fields and constructor signatures stay identical. The check is that the project compiles and the plate-6 screen still inflates, with its title bar fading as the app bar collapses.